Several test classes each keep private copies of the same helpers: finding views by id, laying a view out, reading the latest popup, waiting for a given screen or an outside intent, and locating a cell in the availability grid. Tests that need an extra booking also clone the first seeded booking and set its id and dates by hand every time. The copies have started to differ, so a fix in one class does not reach the others. The tests should share one set of these helpers, and one short way to seed a stay, without any test changing what it checks.

Right now ManageBookingsTest has its own static `nextAction`, `views`, `layOut`, `popup` and `cell`. BookingTest has private `popup`, `cell`, a `rowCells` helper, `nextScreenOf` and `layOut`. ExploreTest has another private `nextScreenOf` and measures and lays out its resort list inline with the same 1080 by 8000 exact specs that `layOut` uses. All of them extend AppTest, so the base class is the natural home. I move `nextScreenOf`, `nextAction`, `views`, `layOut`, `popup` and `cell` there as protected statics and delete the local copies.

The two `cell` versions do not match. BookingTest splits the work through `rowCells`. ManageBookingsTest inlines it. Both pick the room-type column with `texts(header).contains(roomType)`, which checks every text under the header cell. In the shared version I take the `tv_room_type` view inside each header and compare its text to the room type exactly. That pins the column to the room-type label alone and not to some other text that happens to sit in the header. The month skip count, the rule of dropping headers with a left edge of zero, and the way row cells are matched by top edge all stay as they were. Callers get the same cell as long as each header's `tv_room_type` text is the room type itself. I still need to check that for labels like "1BR" and "Studio".

ExploreTest's comment on `nextScreenOf` explains that Home may start its own screens, the notification permission and the periodic app review, and that these are skipped. I keep that reason in the shared doc comment. `nextAction` serves a different case: intents no app screen takes, such as the camera or a web page. Its comment should say so, because callers pick between the two helpers by that difference. The shared versions need imports in AppTest for View, ViewGroup, TextView, LocalDate, ArrayList and List.

For seeding, every test clones `bookings[0]`, sets `bookingId`, `checkInDate` and `checkoutDate`, and appends the copy. I fold that into one `seedStay(id, checkIn, checkout)` that returns the added object so callers can set the rest: adults, children, resort, room type, status, hold date. The only change in order is that the copy is appended before those extra fields are set rather than after. The array holds the same JsonObject reference, and the fake server reads `server.data` only when the screen asks, after `bookingsTab()`. So the late fields should still be served. In BookingTest, `coralBayFullFrom` passes `from.toString()` and `OUT.toString()`, the same ISO strings it set before.

I considered leaving the helpers where they are and only fixing the column match in both places. That keeps the drift that caused the mismatch in the first place. A separate utility class was another option, but these helpers already depend on `nextScreen` and the `server` fixture that AppTest provides, so putting them on the base avoids extra plumbing.

No production code changes, so the existing tests are the check. The pre-check-in, cancel-at-another-resort and waitlisted-details tests in ManageBookingsTest, the Coral Bay availability tests in BookingTest, and ExploreTest's all-resorts list should pass unchanged. The grid tests that go through the new `cell` matter most, because its column match now reads only the room-type label. Other test classes not looked at yet may also carry copies of these helpers, and they are worth a check.